When the label list screen in external contacts starts loading, it sends the signed-in user to the login flow instead of showing a wait indicator. Loading should show a progress dialog, hide it once done, and keep the user on the label screen.

Right now GetLabelListActivity's showLoading calls dismissLoading, and dismissLoading calls LoginHelper.Companion.login(this, false, null). So whenever the presenter signals that labels are loading, the activity launches login, even for a user who is already signed in. Hiding the wait goes through the same helper, so neither direction does what its name says. The fix is to use the progress dialog the activity already gets from BaseActivity: showLoading should call showProgressDialog, and dismissLoading should call closeProgressDialog. Once nothing calls LoginHelper, its import can go. I'd rather not add a dialog of my own, because the base class already handles that.

The test should sign in a master user, build the activity, and call showLoading the way the presenter does. It should then check that the latest dialog is a ProgressDialog and is showing. After hideLoading, the dialog should no longer be showing, the activity should not be finishing, and no next activity should have been started.